Our Robolectric tests, including the invitation ranking and paged-details test, force the framework's base AppFrameWorkApplication instead of the application the app actually declares. They should start under the app's real application, so its startup and configuration match what ships.

Right now MeInviteTest carries @Config(application = AppFrameWorkApplication::class). That overrides whatever application class Robolectric would otherwise take from the manifest. So invitationRankingAndPagedDetails runs against the framework's base class, and any setup the real application adds is probably skipped. The same annotation sits on the other Robolectric test classes (feedback, VIP, profile, wallet, account, framework rules and jobs, pack), so they all need the same treatment.

I could point each annotation at a different class, but that just repeats the application choice in every test and lets it drift from the manifest. Dropping the override lets Robolectric resolve the application the normal way, with the manifest as the single source of truth. In this file the Config import becomes unused and goes too. Where a class still uses Config for something else, as the feedback test probably does, the import stays. The existing assertions on ranking and paged details should keep passing. A check of RuntimeEnvironment.getApplication()'s class against what the manifest declares would pin that the override is gone.